When a POST request fails and the server sends back an empty body, the error callback gets an empty string, so the user sees a blank error. A failed POST with an empty body should report the HTTP code and message, exactly as one with no body does.

In PostJsonCallback's failure branch, the error text comes from `it.body?.string() ?: "Error code ${it.code} : ${it.message}"`. The existing comment already admits the flaw. `string()` returns "" for an empty body, and the elvis operator only catches null. So the fallback with the code and message almost never fires, and `onError` is posted an empty string. Callers probably show that text to the user, so the result is a blank message.

The smallest fix is to turn an empty body into null before the elvis, using `?.ifEmpty { null }`. Then the empty case and the null case share the one existing fallback. I am not adding a separate check, and I am not changing what `onError` receives when the body has text. I considered `ifBlank`, which would also treat whitespace-only bodies as missing. I am keeping strict emptiness so a non-empty body still passes through as it is. The comment needs rewriting to describe the new behaviour. Tests should cover three cases: a 4xx/5xx response with an empty body gives "Error code N : msg", a non-empty body passes through unchanged, and success handling is unaffected.